The on-screen Start and Option buttons pass bare integers (8 and 4) to the engine's updateKeyCode. The meaning of those numbers is unclear from the button code, and they can drift from the engine's own key definitions. Each button should name the SNES key it stands for, so the mapping is readable and stays consistent with the engine.

StartButton's accept path ends by calling mE.updateKeyCode(8, false), and exit calls updateKeyCode(8, true), then resets id to -1. OptionButton does the same with 4. Nothing in either class explains that 8 is Start and 4 is Select. The class comments only say "key code 8" and "key code 4", which repeats the magic number instead of explaining it. If the engine's bit layout ever changes, these literals break without any error.

I'll switch the calls to Engine.KeyState.SNES_START_MASK and SNES_SELECT_MASK. Those constants live on the engine side, so the engine remains the single source of truth for the mapping. I'll update the Javadoc on both buttons to match. The constants probably need adding to Engine.KeyState if they aren't there yet. Their values should still equal 8 and 4 so the native side behaves exactly as before. A test should assert exactly that, and that press sends false while release sends true for each button.